The remote header composable, which draws the exit button, the device controls and the back button, is written against a composer type and methods with opaque one-letter names such as x(), P(), J(), h0(), W() and p(). It is hard to read and review, and it does not line up with the other composables that are moving to the regular Compose runtime Composer API. This file should use that public API throughout while keeping the emitted UI, the remembering rules and the Vizio exclusion exactly as they are today.

Today RemoteHeaderContent implements Function3 over a lazy item scope, a ComposerApi and an Int. The body casts the composer to androidx.compose.runtime.c and drives it through short, unclear calls. x() and P() decide whether to skip. J() reads a remembered slot and h0() writes one. W() and p(false) open and close groups, and g() asks whether a value changed. a0(), O, l(), k0() and p(true) handle the Box node, and androidx.compose.runtime.d.o applies the measure policy, locals and modifier through setters in androidx.compose.ui.node.d. The behaviour is sound. The problem is that nobody can check the group balance or the remember logic without knowing what each letter means, and sibling files such as DeviceCard, ComposeLambdas and ScreenContentLambda are moving to the public Composer at the same time.

The fix is a one-to-one rename onto the real API. The signature takes androidx.compose.runtime.Composer. Skipping becomes the skipping property and skipToGroupEnd(). J() and h0() become rememberedValue() and updateRememberedValue(), and g() becomes changed(). W(key) becomes startReplaceGroup(key) with the same integer keys, and each p(false) becomes endReplaceGroup(). For the Box node, a0() becomes startReusableNode(), O becomes inserting, l(factory) becomes createNode with ComposeUiNode.Constructor, k0() becomes useNode(), and the closing p(true) becomes endNode(). The three d.o setters become Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The modifier is materialized through the materializeModifier extension, so that import has to come in. ComposerConstants.empty becomes Composer.Empty.

I am keeping the existing shape and not rewriting it as an idiomatic @Composable Box with remember {} blocks. The same compiler-style Function3 is called from elsewhere, and the changed-flag checks and group keys must stay identical so slot positions match across recompositions. A mechanical rename keeps that risk low and matches what the sibling files are doing. The other parts with unclear names stay as they are for now: foundation.layout.y.d, layout.f.d, layout.h.a, the restartAndRemember helper and the lambda classes.

The composite key hash block needs care. Today ComposeUtils.applyCompositeKeyHash is called only when inserting or when the stored value differs from keyHash. The replacement has to record the hash with updateRememberedValue and then apply SetCompositeKeyHash to the node as two separate statements under that same condition. I need to write these as real separate statements so the file still compiles.

Several edge cases must keep working. A null device still takes the controls branch, because its deviceType is not Vizio. The power and connection lambdas are still created only when their slot holds Empty. The exit and back clicks still share one navigate callback, told apart by the argument 0 or 1. Every startReplaceGroup, including the outer 544305545 group around the Vizio check, still needs exactly one endReplaceGroup, and endNode must still come after all three children. The restartAndRemember helper is handed a Composer now, so its signature probably has to accept that type, and that needs a look. The casts to Composer inside the skip check become redundant but do no harm. The comments that still mention x(), W(), p(false) and a0() should be updated to the new names while I am here.

For testing, a compose UI test should render the header with a non-Vizio device, a Vizio device and a null device. It should check that the controls appear only in the non-Vizio and null cases, and that exit and back call navigate with 0 and 1. A recomposition test should check that the click lambdas keep the same instance while the callbacks are unchanged and are rebuilt when the navigate or provider instance changes. It should also confirm that composition and recomposition finish without group-balance errors.